The renew-membership item on the More screen ignores what callers pass in. Every instance shows the "data is not synced" title, the backup-review button text and the sync-error background. Each item should display the title, button text and background its caller supplies.

Today the RenewMembershipItem constructor takes titleRes, backgroundRes and buttonTextRes, then drops all three. It hands R.string.data_is_not_synced_title to the MoreItem super constructor and hardcodes subscription_backup_review_member and v3_vector_ic_sync_error into the fields. Only message and clickListener are actually honored. The fix is to pass titleRes to super and assign buttonTextRes and backgroundRes from the arguments. The null check on message stays, because hashCode relies on it.

I also want the parameter order to be titleRes, message, buttonTextRes, backgroundRes. Both are ints, so a swap compiles silently. I need to check every call site and confirm each passes arguments in that order. Otherwise button text and background get crossed. A test should build an item with distinct resource ids and assert that the title, buttonTextRes and backgroundRes match what was passed. Equality and hash codes should also differ when only one of them changes.